The open-business tests only cover opening a service for the user's own phone, where the carrier command ends up in the confirm screen's SMS text. The "为其他号码开通" path, which opens the service for a different phone number, has no test. In that path the app hands off to the phone's SMS app instead of sending in-app. We need a test that checks this hand-off. The SMS must be addressed to the carrier's number. Its body must be a valid carrier open command for the other phone number, not for the one typed on the first screen.

Today the test class has one end-to-end case, opensAServiceByTheSmsToTheCarrier. It enters a phone and the pupil's name, then picks the city, the class and the "亲子阅读" service through the picker activities. After submitting, it reads the SMS text on OpenBusinessGetSmsModelActivity and checks it with BusinessCmds.smsToCarrier, plus the order stored by StandInServer. The second entry point, the other-phone button on the input screen, leads to OpenOtherBusinessActivity. From there the flow leaves the app through an intent. Nothing checks that intent, so a wrong recipient or a body built from the wrong number would go unnoticed.

Both cases need the same pupil, class and service selection, and that sequence is long. The city pick, the class pick and the waits until the text views show the chosen values would all be copied. I'll pull everything from setting the name onward into a private helper, pickClassAndService(input), and have the existing test call it. The phone entry stays in each test, because it belongs to that test and the helper shouldn't hide it. The helper's behaviour has to match the current inline code exactly, so the existing test keeps asserting the same things.

For the new test I fill the first screen with 13900000003 and pick through the helper, then click open_business_input_name_other_phone. I wait until OpenOtherBusinessActivity is on top, enter 13900000005 in its edit text, and press its phone button. The host records intents sent outside the app in host.outside, so I wait until that list is non-empty and take the last entry. Using the last one guards against anything launched earlier. The assertions are that the action is ACTION_SENDTO, that the data string is smsto:10658000, and that the "sms_body" extra passes BusinessCmds.smsToCarrier for 13900000005. That last check matters most. It proves the command is built for the other number and not the first screen's 13900000003. I reuse the same checker as the existing test rather than comparing against a literal string, so both paths agree on what a valid command is.

I need to import android.content.Intent. This test depends on the view ids in the other-phone activity and on the carrier number 10658000. If either is wrong in the app, the test should fail loudly rather than be adjusted. I don't assert anything in StandInServer's store for this path, because the hand-off to the SMS app probably means the app itself records no order.